Card holders' bind methods take a whole ImageLoader, even though a holder only needs to be told when its image arrives. Binding should take an image listener instead, so that holders depend only on callbacks. Every card holder has to agree on this one signature.

Right now CollapsibleCardBinder.bind overrides the ImageViewHolder bind and takes an ImageLoader as its last parameter. In the part I'm touching, the body only casts to CollapsibleCard and sets visibility from onWaveDone, so the loader is probably unused here. The holders get the whole loader object when what they need is a callback. The image stack is moving to a BitmapCacheManager that owns the Volley ImageLoader and hands ImageLoader.ImageListener through fetchImage, so the bind contract should carry a listener and not the loader.

Because this is an override, the parameter type has to match the base bind exactly. So ImageViewHolder, ContainerHolder, ImageCardViewHolder, VideoCardViewHolder, AdContainerViewHolder, ImageButtonCardViewHolder, ErrorStateViewHolder, ExpandableTextViewHolder, and ScenarioCardBinder.bindButtonCard with its ButtonCardViewHolder override all switch to ImageLoader.ImageListener together. Any callers that pass a loader also need a look. If the build compiles with every @Override still in place, that confirms the signatures line up. A binding test should check that a collapsed card still ends up INVISIBLE.